The designer frame still registers the organization model factory under ORGANIZT_MODEL_FACTORY with OrgModelProvider. Organization objects and their data models are now built by OrgFactory, so the frame needs to use that factory. Otherwise it goes on producing org departments and partners the old way.

In the frame's setup, the CAD environment gets a provider for each signature. Workflow factories come first, then ORGANIZT_MODEL_FACTORY is bound to a new OrgModelProvider and ORGANIZT_GRAPH_FACTORY to an OrgGraphBuilder. Both composite signatures, ORGANIZT_FACTORY and ORG_STAFF_FACTORY, combine those two, so whatever sits behind ORGANIZT_MODEL_FACTORY decides how org objects are built. OrgFactory now extends CadObjectFactory. It builds a Department for "Container.Org.Department" in createObject and returns a CadDataModel for departments and partners in findModelType. Like the provider, it takes the factory signature in its constructor.

The least risky step is to swap the constructor in that one registration and keep the signature string. That way both composites and the graph builder stay wired as they are. StaffManagerTest does the same swap for its "OrganiztModelFactory" registration. I should still search for other places that construct OrgModelProvider. A test ought to check that a department created through ORGANIZT_FACTORY comes from OrgFactory, and that a null signature falls back to the factory's own document name.